The "all group members" screen shows only a bare three-dot icon in the top-right corner of its title bar, so users may not realise it opens more options. The corner should also carry a short "More" word, matching the other screens getting the same treatment.

In GroupAllMembersAct's title setup, the title bar gets a white background, a middle title from tim_contact_group_all_members, and a right icon of title_bar_more_menu_light. Nothing on the right explains what that icon does. The fix is to give the right side a text label as well, using the existing home_more string, so the corner reads "More" beside the icon. That is the same label FriendsDetailAct is getting, and the chat fragments are getting the chat_settings label the same way.

The title bar already supports setTitle with ITitleBarLayout.Position.RIGHT, so I call that just before setRightIcon. I use TUIUtils.getString, as the middle title already does. ITitleBarLayout is already used in this file, so no new import is needed. GroupAlbumAct needs its own TextView because it hides the right title separately, but this screen never toggles the right title, so the simple call is enough. A check should confirm that the label and the icon both show and that tapping the right side still opens the menu.